The Rx adapter's callback emitter is still written against the old GraphQlCall and GraphQlResponse types. The rest of the Rx glue, including FilteredQueryObservable, now builds and enqueues Apollo calls directly. The emitter should accept Apollo's call callback and response types so subscriptions compile and keep forwarding responses and completion to the observable.

ApolloCallbackEmitter currently extends GraphQlCall.Callback. Its onResponse takes a GraphQlResponse and passes it to emitter.onNext only while the emitter is not disposed. Its onStatusEvent compares against GraphQlCall.StatusEvent.COMPLETED and calls onComplete, and every other status is ignored. FilteredQueryObservable.subscribe now builds an ApolloCall from the target's toBuilder and passes it to a CallDisposable wrapping an ApolloCall. The call is then enqueued with a new ApolloCallbackEmitter, so the emitter has to be an ApolloCall.Callback, or enqueue won't accept it.

The narrowest fix is to swap the types in place. The base class becomes ApolloCall.Callback, the response parameter becomes Response, and the status event becomes ApolloCall.StatusEvent. The imports for graphql.GraphQlCall and response.GraphQlResponse go, and Apollo's are added. The disposal guards and the rule that only COMPLETED ends the stream stay as they are. I'm not adding an adapter layer between the old and new types, because nothing else still needs them. The lines I'm not editing, the constructor and the error handling near Exceptions, still need a look to confirm they don't reference the old types. A test should check three things: a response reaches onNext, COMPLETED triggers onComplete, and neither fires after disposal.